The touch dispatch coroutine is hard to read and maintain because the types it depends on (its continuation, its two-argument function interface, the receiver it is invoked with, the result check and the suspension marker) have unclear names. These should carry descriptive names so the control flow is clear. The continuation passed to coroutine creation should also be treated as required, not optional.

Today TouchDispatchCoroutine extends SuspendLambdaBase with arity 2 and implements ed1. invoke casts its first argument to gk0 and its second to a nullable qi0, then calls create and runs invokeSuspend with yd4.a. invokeSuspend checks the result through a25.c on both branches. On the first pass it packs touchX into the high 32 bits and touchY into the low 32 bits. It sets label to 1 before calling ti3.b, so that a resume after suspension takes the label 1 branch, and it returns hk0.COROUTINE_SUSPENDED when the call suspends. None of those names say what the types do, which is the whole problem. The logic itself is fine, so I keep the bit packing, the label ordering and the error message exactly as they are and only rename: the continuation type, the function interface, the receiver type, the result-check helper and the suspension enum. The renames live in their declaring files, so every other user of those types probably has to be updated too, and I still need to find them.

I also tighten create to take and return a non-null continuation, and invoke casts p2 to the non-null type. The constructor still accepts a nullable continuation, because the base class is constructed that way and I don't want to widen this change. The edge case is a null p2: it now fails at the cast in invoke rather than later. I need to check that no caller passes null there. The remaining unclear names (yi3, yd4, ti3) are left for now. A test should confirm the packed bits for sample coordinates, the label being 1 before the suspending call, and that the suspended marker is returned unchanged.